The room engine test should run against the in-process backend the way the replay test already does, not against a hand-patched scheduler host. Today it points the ticket's scheduler at a fixed local host, so it does not exercise the same server setup as the app. It also never checks that the teacher's microphone can be sent once the room is joined. The test should bring up the backend for the app, stop it when the test ends, and confirm that starting audio send reports success before the chat round trip is checked.

Right now the test in RoomEngineCallsTest parses a ticket from the episode and then overrides its scheduler host by hand with setSchedulerHost. Nothing starts a backend in the test, so that override is what steers the engine to a server. ClassReplayTest already starts BackendServer.startForApp() and is dropping the same override, so both tests should reach the room server the same way. I start the backend first in the test, before EngineSdk.onAppInit, and stop using setSchedulerHost. The override is probably no longer needed because the started backend takes care of routing; I still need to check that the parsed ticket resolves to it without the override.

Because the server is now owned by the test, it needs teardown. I keep it in a field next to controller, and the existing @After method stops it after stopping the controller, each behind a null check. The null checks matter because a failure before either one is created must not turn into a NullPointerException during cleanup. From Java, the Kotlin companion method has to be called as BackendServer.Companion.startForApp() unless it is annotated @JvmStatic, so I call it through Companion. I also import backend.BackendServer.

I want the test to pin down one more engine call: after the network badge reports Great, controller.startAudioSend() should return 0, which I read as the success code. That runs before sendUserData, so a broken audio path shows up on its own assertion and is not hidden behind the chat await. The class comment changes to say the teacher's microphone is sent. ClassReplayTest also now calls MetisUserTrackInitializer for tracking set-up. Whether this test needs the same call is something I still have to look at.